The layout modifiers in this chart/compose lambda file are built through helper calls whose names say nothing, such as `androidx.compose.foundation.layout.c_2.f(...)` and `b_2.n(..., 24f)`, often nested two or three levels deep. Nobody reviewing the screens can tell at a glance which call fills the width, which adds padding and which sets a height or size. We want these modifiers written as the ordinary, readable Compose layout modifiers, with every screen keeping exactly the same layout: the settings dialog, the preset list, the usage-permission screen and the home spacer.

Right now every layout modifier in this class goes through static helpers in `androidx.compose.foundation.layout` with unclear names. I can match them to behaviour from how they are used. `c_2.f(modifier)` appears wherever a card, button or row should span the width, so it is fill-max-width. `b_2.n(modifier, value)` takes a modifier and a float such as 24f or 16f, so it is uniform padding. `c_2.g(modifier, spacerHeight)` sizes the spacers, so it is a height. `c_2.m(modifier, 80f)` sizes the permission icon, so it is a square size. `b_2.m(c_2.c, innerPadding)` takes the scaffold's `innerPadding` values, so it is padding from `PaddingValues` applied to `c_2.c`, which is probably a prebuilt fill-max-size modifier. The code works, but nested prefix calls like `b_2.n(semantics(c_2.f(emptyModifier), ...), 16f)` make the order of the chain hard to follow.

My plan is to swap each of these for the public extension: `fillMaxWidth()`, `padding(Dp(...))`, `height(Dp(...))`, `size(Dp(...))`, and `Modifier.fillMaxSize().padding(innerPadding)`. I need imports for `fillMaxSize`, `fillMaxWidth`, `height`, `padding`, `size`, `Modifier` and `Dp`. The raw floats become `Dp(...)` because the public functions take `Dp`. The values stay the same: 24, 16, 32 for `spacerHeight`, 80, and the `sectionSpacing` read from `HomeLayoutSpacing`.

What matters most is order. Modifier chains apply left to right, and a call like `b_2.n(X, 16f)` means X comes first and the padding is added after it. So the semantics case becomes `SemanticsHelpers.semantics(emptyModifier.fillMaxWidth(), false, InteractionDefaults.selectableGroup).padding(Dp(16f))`. The selectable-group semantics stay on the full-width node and the padding still comes last. For the permission screen, fill-max-size comes first, then the scaffold's inner padding, then the extra 16dp. Swapping the two paddings would give the same total inset, but I keep the original order so the result matches exactly. I also rely on `c_2.c` being equal to `Modifier.fillMaxSize()`. That is probably true given how it is used, but I should confirm it before removing it.

I am keeping the scope narrow. I only replace the helpers I am confident about. The row modifier built with `b_2.p` around `foundation.selection.b_2.b(...)`, and the `foundation.a_2.m` / `a_2.j` wrapper on the permission column, stay as they are for now. Only their inner full-width or padding arguments change. I would rather leave those unclear calls in place than guess their meaning. The same rewrite is needed in the other compose lambdas that use these helpers, such as the debug card, the event and info cards, and the card container. There, `c_2.p` maps to `width(Dp(...))`, and one call passed an integer 16 that becomes `Dp(16f)`.

A few cases need attention. `emptyModifier` is used as the starting point almost everywhere, and each call site builds a fresh chain from it, so no state is shared between chains. The spacer height in the home block is computed at runtime from `HomeLayoutSpacing.sectionSpacing`, so I wrap that value in `Dp(...)` and do not hard-code it. The `$changed` flag ints passed alongside these modifiers, such as 6, 432, 196614 and 805306416, stay the same. They describe argument stability, not which modifier is passed, but it is worth checking that nothing in them depended on the modifier being a static value.

For tests, the useful check is equality of modifiers. For each rewritten site, the new chain should equal the old helper result, for example `emptyModifier.fillMaxWidth().padding(Dp(24f))` against the old nested call. The innerPadding case needs particular care. At the UI level, a layout or screenshot test of the widget-settings dialog and the usage-permission screen should show the same bounds: full-width cards and buttons, an 80dp icon, 32dp spacers, and the selectable group keeping its semantics.